The page-loading, definition-parsing, navigation, font-baseline, paint and main-loop code in this canvas class is hard to read and risky to touch. It has a labeled block exited with a break, a redundant guarded reset of a flag, local aliases of `this`, loop counters reused across unrelated loops, a variable reassigned inside a condition, and a loop that only counts items. I want these methods rewritten so each variable has one clear purpose and the control flow reads straight through. Every observable behaviour must stay exactly the same: pages, history, back navigation, resource bytes, baselines and timing.

In its current form, `openPage` wraps everything in a `block11` label. The first try only clears `flushPending` when it is already true, which comes to the same thing as clearing it unconditionally, so the extra try/catch does nothing. The main body saves the previous page id and key and releases images. It then either recurses when `restoring` is set or opens the definition resource and skips to `pageOffsets[pageIndex]`. After that it builds a `MenuView`, and a second try applies `restoreState`, with `break block11` used to leave early when there is none. I can flatten this into two sibling try blocks and turn the break into a plain `return`. The break only jumped to the end of the method, so the two are equivalent. The odd recursive path in the restoring branch is different: when its catch runs, it falls through with a null stream. I leave that exactly as it is, because this task is about readability, not about changing how a failure is handled.

The definition parser reuses `data` as the string-loop counter and again as the XOR loop counter. It also calls both the blob length and the resource length `resourceValue`. I give each loop its own scoped index and rename the lengths to `blobLength` and `resourceLength`. The XOR with 0xAA becomes a plain for loop over the same range. Its result is unchanged, because the byte is read, XORed and stored back in the same order.

In `navigateTo` and the back-command handler, `state` is just an alias for `this`, so I can drop it. The history code walks `items` with an Enumeration only to count elements, and it assigns to an `item` variable it never uses. Elsewhere `items` is used through `elements()` and `elementAt`, so it is probably a Vector, and `size()` gives the same count. The array layout stays the same: page index first, then scroll offset, then selected index, then one state per item. I also rename `selectedIndex` to `pageIndex`, because it holds the current page index, not a selection.

`getBaselineOffset` has a compound assignment that overwrites `bottomDarkIndex` with a gap value in the middle of an expression. I pull that value out into its own `bottomGap` local. I have to keep the precedence exact: in Java, `bottomGap - topY >> 1` means the difference shifted right, which matches the old expression. The comparison against `topY` must now use `bottomGap`, since that is the value the old code was really comparing. In `paint`, the transition code, pointer dragging and `run`, I only move declarations to where the variables are first assigned. I also remove the `shiftTemp`/`itemRef` and `canvas` aliases. In `run`, `waitMs` is computed before the `if` rather than inside it.

No other file needs to change, because all of these edits stay inside method bodies and no signatures move.

For verification, I want checks that pin down behaviour rather than structure. A history entry pushed by `navigateTo` should have length `items.size() + 3`, with the same values in the same order. Back navigation should restore scroll offset, selection and per-item states, including the 999 page that uses the key stacks. Resource bytes loaded from the definition must be byte-for-byte identical to what the old parser produced. `getBaselineOffset` should return the same cached value for a given font, including the case where `topY` exceeds the gap and the result is zero.